When a weather request fails on the city picker screen, the loading dialog never closes. The user is stuck with a spinner and cannot pick another city. A failed reply should close the dialog and leave the list usable. Separately, locating the current city should keep the first match in list order, not a later one.

In `refresh`, the "REF_GETTODAYWEATHER2" branch only does anything when `param[1]` is non-null. A null payload means the request failed, and in that case nothing dismisses `GongJiaoHelpClass.dlg`, so the dialog stays up indefinitely. I'll add an else branch that only dismisses the dialog. The activity stays open and the list stays in place so the user can pick again. The companion activity's refresh gets a matching path that also ends the pull indicator, and its `onResume` is tidied and an `onDestroy` added in the same spirit.

The located-city search has its own bug. It loops over `generals` and then over each group's cities, doing a substring test on the name. A plain `break` only leaves the inner loop, so a match in a later group overwrites an earlier one. A labelled break that exits both loops keeps the first match in list order, which is simpler than adding a found flag.

A test should open the chooser with a located city that has no id, so the request fails, and tap a child item. It should then check that the dialog is showing, wait for it to close, and assert the activity is not finishing.